The risk-assessment questionnaire screen (WskhFxpcFragment) still builds, prefills, restores and scores its questions through the old questionnaire data helper. The return-visit questionnaire and other account-opening screens are being moved onto the newer questionnaire logic. Until this screen moves too, risk scoring and saved answers could behave differently from the rest of the flow. This screen should use the same current logic for building the questions, default answers, restoring answers and scoring. Its visible behaviour should otherwise stay as it is.

Today WskhFxpcFragment depends on WskhFxpcData in four places. It calls buildFxpcTm to create the question list from vFxpcWj, tmRecords, the value 1 and the scrollView. When FXPC_DEFAULT is on and no TMDAC has been saved, it calls setDefaultTmdac. When restoring, it calls setTmdac. In the submit click handler it calls getScore(tmList) and reads the score and answer string from result[0] and result[1]. The sibling return-visit fragment is moving to NewWskhFxpcData, so this screen should use the same helper and not split the scoring logic in two.

The new helper has a buildFxpcTm with the same argument list, plus setDefaultTmdac and setTmdac. Those swaps are direct. getScore is different: it now takes two extra booleans. I'll pass true, true, matching WskhHfwjFragment. I still need to check in the helper what those flags control, so that this screen keeps validating and scoring the way it does now. The result array has to keep the Integer at index 0 and the String at index 1, because the casts stay the same. I'm not considering a compatibility wrapper in the old class. The return-visit screen already calls the new helper directly.

Edge cases: the FXPC_DEFAULT path must still skip prefilling when a TMDAC was restored, and setAgeAndWork must still run after the defaults. The stepData-null check stays. A test should build the questionnaire from fixed records and check that a known set of answers gives the same score and answer string as before. It should also check that a saved TMDAC string is restored exactly by setTmdac.